The Parcel helpers for nullable ids use a bare -1 to mean "no id" in both writing and reading, and the same literal is repeated across mappers. Every mapper should share one sentinel so that writers and readers cannot drift apart.

Right now Parcel.write(FeedId?) writes id?.id, or -1 when the id is null. Parcel.readFeedId reads an int and keeps it only if it is not -1. The UserId mapper does the same with its own -1 literal. Nothing ties those literals together. If one side changes, or a new mapper picks a different magic value, a null comes back as a real id or the other way round. A shared NON_EXISTING_INT in the infrastructure parcel package gives every mapper one place to take that value from. A per-mapper constant would keep the same duplication, so I am not doing that.

The behaviour stays the same. A FeedId whose id equals the sentinel still reads back as null, and the existing comment already says so. Both the FeedId and UserId mappers need to switch their write and read paths. A round-trip test should pin down two things: null writes and reads back as null, and an ordinary id comes back unchanged.